The Robolectric test classes each carry their own copy of the same helpers: draining the main looper, creating a contact, and picking an item from a popup menu. The copies have already drifted apart. These helpers should live once in the shared test base, so every test sets up and drives the app the same way.

MainContactsTest defines its own static idle(), which drains the main Looper's shadow. It also has contact(name), which saves a Contact with a name and phone "555" but sets no color. ChatTest has the same pair, except its contact also sets Color.BLUE. Host and FutureMessageTest carry further copies. FutureMessageTest builds its contact with phone "555 0101". The popup-menu pickers differ too: some walk WindowManagerGlobal's views, others read the latest popup window. So each test class runs against slightly different fixtures.

I am moving idle(), contact() and a menu-item helper into AppTest as protected statics that all test classes inherit. For contact() I keep the ChatTest version, the one that sets the color, because chat tests probably depend on a color being set. Once that is in place, this file only needs its local copies and the now-unused Looper import deleted. The existing calls to idle() and contact() will then resolve to the inherited ones. After that, the contact tests should still pass unchanged, even though their contacts now have a color.